The edit screen fragment no longer builds: several of its calls use method names that the classes it depends on do not offer under those names. These include the bitmap helper's view capture and file decode, the texture screen's argument builder, the filter list's item callback, the ad helper's start-up call, and the host activities' switch for hiding and showing the ad while editing. The screen should compile and behave as before. The ad should be hidden while editing and shown again when the edit result comes back, in both host activities.

Right now EditFrag calls bitmapLoader.captureView(flSub) before taking the overlay snapshot and bitmapLoader.decodeFile(selectedImages, 2000, 2000) in loadImage. openTexture builds its arguments with TextureFrag.createArguments. The filter adapter's anonymous ItemCallback overrides onItemSelected. onCreate calls AdHelper.initialize(). The fragment also calls setEditMode(true) on MainActivity or SubActivity in onCreateView and setEditMode(false) when request 1923 returns RESULT_OK. These names don't line up with the shared helpers. The sibling fragments are being brought onto the same names: DetailsFrag decodes through decodeSampledBitmap and calls AdHelper.getInstance(), and CameraFrag's ItemCallback override becomes onItemClick. So EditFrag should use getBitmapFromView, decodeSampledBitmap, TextureFrag.newArguments, onItemClick and AdHelper.getInstance(). I still need to confirm that getBitmapFromView and newArguments exist with the expected parameter types.

The ad toggle needs the most care because the meaning flips. setEditMode(true) meant "editing, so hide the ad". The host methods take a visibility flag instead. MainActivity has setAdVisible and SubActivity has updateAdView, so the names differ per host. Entering the editor must pass false, and the 1923 result must pass true. If I mapped the boolean across unchanged, the ad would show during editing and disappear afterwards. I'll keep the instanceof branches as they are, since each host exposes a different method.

I'm choosing to rename the call sites rather than add aliases back into BitmapLoader, AdHelper or the activities. The other fragments are already converging on these names, and aliases would leave two names for one behaviour. For AdHelper, switching from an init-style call to getInstance() presumably still triggers any lazy setup. I should check that getInstance() does the same work initialize() did, and doesn't just return a reference.

For verification, the main check is that the project compiles. Beyond that, I want a check that the ad view is hidden once the edit screen is created and visible again after a successful 1923 result, for both MainActivity and SubActivity. I also want to check three behaviours: the snapshot is still taken with the watermark hidden, loadImage still caps decoding at 2000 by 2000, and tapping a filter still sets pendingFilter. Further files change as well. I should look for any other callers of the old names so nothing is left calling setEditMode or createArguments.